Several local names across the app are misspelled or vague: `sppanable`, `proress`, `binst`, `times`, and a capitalized lambda parameter `OnAnimationEnd`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In the schedule list fragment, the code builds a SpannableString from "$time\n$date". It stores it in a local called `sppanable`, colors the time part white, shrinks everything from `time.length` to the end to 0.90 size, and assigns it to `fileTimeBtn.text`. The name is a typo for `spannable`. The same typo appears in the Home adapter, which uses a 0.6 size. Similar noise exists elsewhere: `proress` in `updateProgressSmoothly`, `binst` for the schedule buttons in DownloadSheet, `times` for an element of `topThreeTimes`, and `OnAnimationEnd`, which is capitalized like a type, in `doAnim`.

I'll rename each one in place. These are all local variables or parameters, so no public names change. In Kotlin, though, parameter names can be used as named arguments. I still need to check whether any caller passes `proress =` or `OnAnimationEnd =` by name. Span offsets, size factors and text assignment stay exactly the same. A test, if any, would only confirm that the spans still fall at the same bounds. Compiling is the main check.